The tests for the uploader screen and its upload dialog have become noisy. Opening the uploader sends all Robolectric log output to stdout, left over from debugging. Some assertions repeat what the helper that opens the screen already waits for. Others check internal paging counters instead of what the user sees. The dialog tests write real JPEG files and build photo lists with paths, although the dialog never looks at them. I want these tests trimmed to the behaviour they actually guard, so they are quicker to read and do not break when internals change.

Right now `open(rows)` sets `ShadowLog.stream = System.out` before it builds the activity. That is debug residue: every run dumps the app's logging. `open` already waits until `getSections().size() == rows`, so when the first test asserts three sections straight after `open(3)`, it proves nothing new. The paging test asserts `lastLoadedIndex` equals 59 and later 119. Those numbers probably follow from the loader's internal page size rather than from anything visible. The test already checks that a 21st section appears and that it holds the single older photo, which is the behaviour that matters. I'll drop those two `lastLoadedIndex` checks and the redundant size check.

`writeJpeg` fills a pixel array in a loop, compresses it into a `ByteArrayOutputStream` and then copies that buffer to the file. The buffer does nothing useful. I can compress straight into the `FileOutputStream` inside the same try-with-resources. I can also build the noise with `new Random(edge).ints(edge * edge)`, OR-ing in the opaque alpha. The pixels are still seeded by the edge, and they only need to be noise, so their exact values don't matter. The file is still dated with `setLastModified` and returned, because `UploadServiceTest` calls this helper to create real task files.

The dialog tests go through `dialogIntent(paths...)`. It creates `LocalPhoto` objects with ids and file paths, and one test writes a real `a.jpg` just to supply a path. None of the dialog assertions look at paths. They check the album spinner, the remembered last album, the finishing state, the number of upload tasks and the album on a task. So I'll replace this with a helper that takes only a photo count, fills the list with default `LocalPhoto` instances, and builds and sets up `UploaderDialogAct_` itself. The tests then read as `openDialog(2)` or `openDialog(1)`. One thing still needs a look: that the dialog's setup never touches `filePath` or `id` on the photos, for example to show a preview. If it does, default-constructed photos would fail there, and I'd need to give them minimal fields. The intent no longer names a component, because `buildActivity` with a class supplies that.

`album(id, name)` returns the album, but no caller uses the return value, so it can be private and void. In the started-service checks, I'll ask `shadowOf(dialog)` for the next started service instead of going through the application's shadow. I expect both to reach the same recorded start. I should confirm this on the Robolectric version in use, because the `assertNull` in the cancel test would pass vacuously if the activity shadow did not see starts at all. The positive assertion in the other test guards against that.

Smaller tidying comes along with it. I'll import `TimeUnit` rather than writing its full name, drop a needless `final`, inline the two thumbnail clicks, and add the missing blank line before a `@Test`.

Afterwards the tests should still pin down the same visible behaviour. The date and weekday headers and the hidden date on a same-day continuation row must hold, and the newest photo must come first. Scrolling must load the next page into a 21st section, and the status text must show then hide after a second. The empty view must sit last. Selecting in action mode must show "2 selected". The dialog must preselect the last album, record the chosen one, start the service with one task per photo and toast "Upload started.". The no-albums wait prompt and cancel must start nothing.